NativeAudioBridge guards its String parameters (path, clipId, directory) with a null-check helper whose name is unclear and whose arguments run name-first, value-second. That makes every guard hard to read and easy to get wrong. The shared entry-point field is also named `instance`, which breaks the constant naming style used elsewhere. I want these guards to use the standard Kotlin runtime null check, and the shared instance to be reachable as `NativeAudioBridge.INSTANCE`. Callers need to be updated to use it. Behaviour of the native calls themselves should not change.

Right now each public wrapper that takes a String, such as loadSuperpoweredTrack, setClipOffset, splitClip, removeClip, setClipGain, setClipEnvelope and exportClips, first calls i_2.e with the parameter's name and then its value, and only then passes the value to its native counterpart. The helper probably throws when the value is null and reports the parameter name. But the name `i_2.e` says nothing, and the name-then-value order is the opposite of the usual convention. The singleton is exposed as the public static field `instance`.

I'll replace each guard with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the value first and the name string second. The argument order flips, so I need to check every call site so that no literal ends up where the value belongs. The name strings stay the same ("path", "clipId", "directory"), so any error text that includes the parameter name should still name the same parameter. I could use Objects.requireNonNull, but the other files that change alongside this one, such as AudioEngineChannel and SocialVisualizerBridge, are moving to Intrinsics. Using the same call keeps the codebase uniform. Methods without String parameters are left as they are.

Renaming `instance` to `INSTANCE` breaks every caller. DeferredTask, for one, needs to call NativeAudioBridge.INSTANCE, and I should search the project for any other uses of the old field name. The static initializer and the native method declarations stay unchanged. A test should pin three things. First, passing null to each guarded wrapper throws before any native call is reached, and the error names the right parameter. Second, non-null arguments are forwarded unchanged. Third, INSTANCE is non-null and always refers to the same object. Because the static block loads a native library, these tests probably have to run where that library is available.